When players level up a skill, the rewards behave wrongly. The money reward message leaves out the amount of money given, so players cannot see how much they earned. XP rewards do not act like normally earned experience either: the player's level and experience bar do not update properly. Both rewards should work and display correctly.

In the money reward branch, the code deposits `gives` through the economy and then calls `formatKey` for the "moneyreward" key. In that call the amount slot is `null`, while the plural currency name is passed. Any amount placeholder in that message therefore comes out empty. The fix is to pass `gives` in that slot. This matches the "itemreward" calls, which pass `amount.doubleValue()` in the same position. I should probably check that `formatKey` formats a `Double` there the way it does for item rewards.

In both XP reward branches, the code calls `setTotalExperience(getTotalExperience() + amount)`. That setter only changes a tracked total. It does not recompute the player's level or progress bar, so the reward is barely visible or is lost. `giveExp(amount)` adds experience the normal way, which also handles level rollover. Both places need the same change. A test should check that a money level-up message contains the deposited amount, and that an XP reward raises the player's level and bar as expected.